The chat list's enter-chat timing setter still depends on the project's own `app.function.AcceptHandler` interface and on `ScreenTimingTracker.screenEnter`. Both are being retired in favour of the AndroidX consumer interface and the tracker's renamed start call. The setter needs to build against those and keep recording the "enter_chat" screen timing.

`EnterChatExtraSetter` implements `AcceptHandler<ChatOptionalExtras>`, imported from `app.function`. `putEnterChatExtra` stamps the extras with `ScreenTimingTracker.screenEnter("enter_chat")`. Since the in-house functional interface and the `screenEnter` name are going away, this class has to move off them. I could rename every reference to `AcceptHandler` in the class. Aliasing `androidx.core.util.Consumer` as `AcceptHandler` in the import is simpler: the class declaration and overrides stay unchanged, and only the supertype's origin changes. The overridden method's name must match the new interface's single method, probably `accept`, so I still need to check that. Callers that pass this setter where the old type was expected probably need updating too.

The tracker call becomes `ScreenTimingTracker.start("enter_chat")` with the same key. I expect it to return whatever `setScreenEnterParam` accepts, but I still need to confirm that. A test should check that accepting a `ChatOptionalExtras` sets a screen-enter param tagged "enter_chat".